RecorderActivity still calls the old helper.InitHelper startup routine from its privacy check. App startup initialization now lives in a dedicated startup component, and the recorder screen should trigger that one. Otherwise the screen depends on the outdated helper and its initialization can drift from the rest of the app.

In checkPrivacyFlow, RecorderActivity returns early while needRequestPermissions is set. It shows the privacy flow only if privacyShown is false, then calls the static InitHelper.init(). The doc comment says the same thing and names InitHelper. Startup work now belongs to startup.AppInitializer. Its call form, AppInitializer.INSTANCE.init(), suggests a Kotlin object accessed from Java. I switch the import and the call, and keep the ordering. Init still runs on every pass that gets past the permission check, not just once, so whatever AppInitializer.init does probably needs to tolerate repeated calls. That is worth checking.

I could keep InitHelper as a thin forwarder. But then there would be two entry points, and that is the drift I want to avoid. I also update the comment so it names the new initializer. Other callers of InitHelper probably still need a look. A test should confirm that init is not invoked while permissions are pending, and that it is invoked once per checkPrivacyFlow call after that, whether or not the privacy flow is shown.